The search page and submit page code uses names that say nothing, or the wrong thing, about what the code does. The search page's view model is called ChatStateHolder. Its clear button and text handlers carry generic names like IconClickHandler and StringActionHandler. The submit page's region-search clear button is called SubmitClickHandler. Region match fields are part1/part2/part3. Anyone reading or changing this code gets misled. The types and fields should have names that describe their roles, and behaviour must not change.

In ComposeLambda, branch 4 casts its first argument to ChatStateHolder. That class is really the search page's view model and holds searchState. The text field's onValueChange is a remembered StringActionHandler, and the clear IconButton's onClick is an IconClickHandler. Further down, the submit page's clear button uses SubmitClickHandler. Its own doc says it empties the region search text and matches, so the name hides that. The match rows build their label by joining item.part1, part2 and part3 with spaces. MatchItem's doc already says these are province, city and district. Every one of these names misleads, so I want a pure rename.

I'm renaming ChatStateHolder to SearchViewModel, and IconClickHandler to QueryClearAction. StringActionHandler becomes SearchQueryChangeHandler, with its task ChatStateTask becoming SearchQueryTask. SubmitClickHandler becomes RegionSearchClearAction. MatchItem's fields become province, city and district. A rename is safer than restructuring the handlers into inline lambdas, because the remember keys and the kind/type dispatch stay exactly as they are. Every user has to follow:
- SearchPage's viewModel call
- browseListContent
- ActionTask
- ChatCoroutine's casts for kinds 5 and 6

Any other construction of MatchItem probably needs its named arguments updated too. A test should pin down that a row still reads the three parts joined by single spaces in the same order. Typing should still launch the query task with kind 1, and both clear buttons should behave as before.